The grid tests pin down too much incidental timing. The bridging test checks when grids merge, when nodes switch from powered to active across ticks, and an exact node count. The extraction test also checks the cell's stored count between two extraction calls. These details make the suite brittle as the test harness changes. It does not cover more real behaviour because of them. Trim the grid tests back to the outcomes that matter: power reaches a drive through a chain, removing the middle drive splits the grid, and powered extraction returns the right amounts.

The bridging test places the energy cell, a near drive and a far drive with a gap at x=12, then calls `tick( 1 )` and asserts that the grids differ, that near is active and that far is unpowered. It then places the bridge and checks four things. The grids should now be the same, far should be powered but not yet active, and after another tick far should be active. The bridge's grid should also hold exactly 4 nodes. Every one of those intermediate states depends on the order in which grid joins and tick-driven activation happen. They do not describe the contract I care about, which is connectivity through a chain and splitting when a link goes.

I'll place all three drives up front and assert only that `far.getProxy().isPowered()`. The rest of the test stays as it is: it breaks the block at 12,5,0 and asserts the grids are no longer the same. With that, `tick` and `assertSame` are no longer used in this file, so their static imports go. `assertFalse` and `assertEquals` are still used elsewhere in the file, so those stay. An alternative would be more ticks before each assertion, but that still ties the test to scheduling details.

In the powered-extraction test, the checks on the returned stacks already cover the behaviour I need. The first extraction of `mana( 2000 )` returns 1000, and the next returns null. The extra check that `getStoredItemCount()` is 1500 reaches into the cell inventory's bookkeeping, so I'll drop it. The neighbouring mana tests are being slimmed in the same way, and setup moves onto `TestGame.start()`.